The cash desk view model is hard to read and maintain. The input parsers for typed and scanned basket/article codes use counters and values named n1 to n5, the cart-entry builder calls the current cash data just "n", and the basket number field in the cash data is misspelled "basetNr". The platform import also points at a package named "unnamed" instead of the project's own package. Please clean this up with clear, correctly spelled names and a correct import, so the parsing rules can be followed and changed safely. Cash desk behaviour must stay exactly the same.

The typed basket field handler walks the text character by character. Digits before the first non-digit build n2 (the basket number) and bump n1. Digits after it build n4 (the article number) and bump n3. Any other non-digit except a newline bumps n5, and a newline stops parsing. From there, n4 > 0 overrides the article number; on a newline, "basket only" (n2 > 0, n4 == 0, n5 == 0) moves focus to index 1; and a full line with n2 > 0, n4 > 0 and n5 == 1 is booked automatically. The scan handler repeats the idea with a different numbering: there n1 is the basket, n2 the article and n3 the separator count. The same name means different things two functions apart, which is exactly how mistakes slip in.

I want names that say what each variable holds: basketCount, basketNr, articleCount, parsedArticleNr and separatorCount in the typed parser. I use parsedArticleNr instead of articleNr because that function already has a local articleNr, which falls back to the value in the article field. In the scan parser, basketNr, articleNr and separatorCount are enough, since there is no clash. The digit counters in the typed parser are incremented but never read. I keep them under clear names and leave removing them for another time, so the loop stays the same.

The field name basetNr in CashData is a typo for basket. Renaming it is the real fix, not hiding it behind better local names. Every read such as state.value.cash?.basketNr == 0 in the add, check and focus paths, the copy in the text handler, and the CashData constructor call in the out-of-range branch all have to follow. In the cart-entry builder and in the scan handler I rename the local n to cash. basetNumber, the raw text field, has the same misspelling, but it is a separate rename and it stays as it is here. Other users of basetNr elsewhere, probably the Compose screens that bind the basket field, still need a look so that the build compiles.

The import of platform from a package called unnamed is unclear. The project's package is de.lorrevik.cashdesk, so the import should probably point to de.lorrevik.cashdesk.platform. I should check that platform is actually declared there.

While in the file, I drop two pointless temporaries: the formatted price string returned straight away, and the journal file name built into a local and then returned. Both become direct returns with the same expressions, so the output stays the same. The comment on buildJournalFileName still describes the result correctly.

Nothing here should change behaviour, so tests should pin the current rules. Typing "123/4\n" books basket 123, article 4. "123\n" moves focus to the article field and books nothing. "12/3/4\n", with two separators, is not booked automatically. A typed separator with no digits after it keeps the existing article number. For scans, "12-3" looks up the item with basket 12 and article 3 and takes its list price. A repeated identical scan text is ignored, and "12--3" is rejected. CashData().basketNr defaults to 0. A name such as "Kasse 2" still gives a journal file name starting with "KassenbuchKasse" and ending in ".ubj.json".